The lesson survey DAO, LessonSurveyDaoImpl, resolves every cursor column index through a helper called `j.p.a.J`. Its name is unclear, and it is not part of the Room API the rest of the class is written against. That makes the query methods harder to read, check and maintain, and it ties them to a helper whose behaviour on a missing column nobody can easily confirm.

The survey, question, response, attempt and option queries should look up columns through Room's own column-lookup utility. A missing column should fail loudly and clearly. What each query returns should not change: the same entities, nulls and lists as today.

Every read method in LessonSurveyDaoImpl follows the same shape. It opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column name to an index. Then it either reads the first row (`moveToFirst`, with a null result when there is no row) or fills a list pre-sized to `_cursor.getCount()`. The column resolution goes through `j.p.a.J(_cursor, "…")`. I take it to map a name to an index, but the name says nothing, and I cannot tell from this class how it treats a column that is absent. The rest of the class already imports androidx.room types (`DBUtil`, `SharedSQLiteStatement`), so this one helper is the outlier.

The need is consistency and clarity rather than a behavioural bug I can point to. The same cleanup is happening across the other DAOs at the same time. XapiDao and OfflineCourseApiCallDaoImpl get the same column-lookup swap. AiccLessonRoomDao goes further and moves its database, adapter and statement fields onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. This class should match them so that every DAO reads the same way.

I am choosing `CursorUtil.getColumnIndexOrThrow` over the two alternatives the code suggests. One is calling `_cursor.getColumnIndexOrThrow` directly. The other is `getColumnIndex`, which returns -1 instead of throwing. The silent -1 is the worst of these. A typo or schema drift would surface later as a confusing read error on some getter instead of naming the missing column. As I understand Room's helper, it also retries the lookup with the name wrapped in backticks before giving up. That probably matters here, because this DAO reads a column literally named `order`, which is an SQL keyword and may come back quoted from some queries. It also keeps these methods identical in form to the other DAOs being converted.

The column name strings themselves stay exactly as they are: `id`, `courseId`, `isSinglePageLayout`, `freeFormInputCharacterLimit`, `responses`, `courseIds` and the rest. Only the resolving call changes. The row-reading logic is also unchanged. The single-row methods still return null when `moveToFirst` fails, and the list methods still return an empty list for no rows. The import goes in its own block after the existing androidx imports, matching how the sibling files place it.

Several things still need a look. I need to confirm that no other `j.p.a.J` call survives elsewhere in this class, for example in methods the conversion does not reach. I also need to check that the Room version on the classpath exposes `CursorUtil` from `androidx.room.util`. Other DAOs in the project that still use the helper need the same treatment, and whether the helper can then be dropped entirely depends on there being no remaining callers.

For tests, I would run each converted query against an in-memory Room database seeded with known rows and assert that every field of the returned entity matches. The survey meta, question, question response, attempt and option queries all need covering, including `order` and the converter-backed `courseIds`. I would also pin down the empty cases: null for the single-row queries and an empty list for the list queries. Finally, a cursor missing an expected column should raise an exception that names that column rather than misreading data.